Several test classes each look up the main screen's browser fragment on their own. Some use small private helpers with different names, and others repeat the cast-and-find line inline. The shared test support should offer one way to get the main screen's browser tab, so the tests stop duplicating it and stay consistent.

Right now BrowserJobsTest has a private browserTab, and ShellJobsTest has a package-level browser helper. FileScreensTest and UploadFileTest cast the result of getSupportFragmentManager().findFragmentById on the browser_layout id to BrowserFragment inline. That is the same lookup written four ways. If the container id or the fragment type ever changes, every one of those places has to be edited. I'll put a single public static browserTab(ClientMainActivity) on TestSupport. It lives next to startAs, which is what hands the tests their main screen in the first place.

TestSupport probably doesn't import the app's R class yet, so I'll write com.solrano.clientlexun.R.id.browser_layout in full and only add the BrowserFragment import. After that, the callers switch over. BrowserJobsTest and ShellJobsTest drop their local helpers and statically import the shared one. FileScreensTest and UploadFileTest call TestSupport.browserTab, and UploadFileTest's R and BrowserFragment imports probably become unused. The behavior doesn't change, so the existing tests passing is the check.